Every network call in the app hard-codes a 12-second timeout at its call site. This file has eight of them, and the login fragment, the profile, reset-password and default-message presenters, and the main activity have more. Changing how long the app waits for the server means hunting down each literal and hoping none is missed, and the values can quietly drift apart. I want one shared timeout value that every API request uses, so the wait can be tuned in a single place. The behaviour of each request should otherwise stay exactly as it is today.

Right now this presenter chains each request from DefaultApi with a 12-second timeout. That covers snAuthorization, authorization, both createToken calls, getPeoples, both getProfile calls and updateProf. Some calls pass AndroidSchedulers.mainThread() as the third argument to timeout and some pass only the duration and TimeUnit.SECONDS. The timeout exists so the loading spinner driven by doOnSubscribe/doOnTerminate eventually clears and the error branch fires when the server hangs. The number itself is just a bare literal repeated at every call.

The problem is not that 12 is wrong. The problem is that it appears many times across the codebase with nothing tying the copies together. The login fragment, DeffMessagePresenter, ProfilePresenter, CreatePlAccPresenter, ResetPswPresenter and MainActivity all carry the same literal. Anyone changing the policy has to find them all. A plain text search for "12" is noisy and easy to get partly wrong.

I'll replace each literal with a constant, TIME_OUT_SEC, in the existing des.brain.ga.utils.StaticValues holder and import it here. StaticValues already seems to be the place for shared magic numbers; MainActivity's 150×150 Picasso resize is moving to STATIC_BIG_SIZE in the same sweep. I probably need to check that StaticValues has TIME_OUT_SEC defined with the current value, so nothing changes at runtime. I also considered setting the timeout once on the HTTP client behind DefaultApi. That would remove the per-call operators entirely, but it changes the semantics. The Rx timeout covers the whole observable, including where the error is delivered. On the mainThread variants it also decides which scheduler emits the timeout error. Moving it to the client would alter when and where errors reach the views. A named constant keeps each call's scheduler choice untouched and is a mechanical edit.

The edge cases are mostly about not changing behaviour by accident. The unit stays TimeUnit.SECONDS everywhere, so the constant has to mean seconds, which the name suggests. Calls that used the main-thread scheduler overload keep it, and calls that didn't keep the two-argument form. I shouldn't "fix" that inconsistency in the same pass. The constant should be an int or long compile-time value so both overloads still resolve. The firebaseTokenCreated bookkeeping differs between the two createToken paths, and the free_video overwrites after getProfile. This edit leaves both untouched.

Beyond this file, every other presenter, fragment and activity that calls timeout with 12 needs the same import and substitution. That includes the ones listed above and any further callers a project-wide search for ".timeout(12" turns up. If any is left behind the point of centralising is lost, so that search should come up empty afterwards.

For testing, a unit test should assert that StaticValues.TIME_OUT_SEC has the value the requests used before, so the refactor is provably behaviour-neutral. A presenter test with a TestScheduler could drive a never-completing DefaultApi observable past TIME_OUT_SEC seconds. It would check that the error path runs and that hideLoading is called, for example on the login authorization flow.